When viewers open their own profile, they have no way to get to the profile editor from it. They should see an edit button on the user info page of their own profile, and only there. After they save changes and come back, the profile should show the edited details without losing the items already loaded.

Today ShopProfileViewModel works out "is this the viewer's own profile" in two places, with slightly different inputs. The follow button visibility compares userRegistry.getUserId() with profile.userId, and sendProfileScreenEvent compares it with the view model's userId. The screen now needs the same answer to decide whether to show an edit button. So I pull it into a single isOwnProfile property based on userId, and both existing spots use it. I am assuming profile.userId always equals the requested userId, which seems likely but is worth a check. I also need a way to refresh after editing. A plain load() probably resets the item list, and the items are not what changed. So I add reloadProfile(), which launches FetchAndApplyJob so that only the profile is fetched and applied.

Outside the view model, ProfilePagerScreen takes an onEditClick callback, ProfileUserInfoPage takes isOwnProfile and onEditClick, and ProfileActivity launches the editor. When the activity restarts, it reloads the profile, but only for the viewer's own profile. Tests should check that isOwnProfile matches the registry's user id, that the follow button is hidden exactly when the profile is the viewer's own, and that reloadProfile updates the profile while keeping the items.